Setting up a new TCP connection, or tearing down the non-blocking socket, can hang indefinitely. It hangs while the selector thread is parked in select() with no I/O pending. Both operations should go through promptly, without waiting for unrelated network activity to wake the selector.

Right now TcpConnection.setUp, inside its synchronized block on nonBlockingSocket, calls mSelectorLock.lock() before registering the socketChannel. The comment I'm adding records the cause: NonBlockingSocket's run() holds that same lock while it waits in select(). If no channel becomes ready, select() doesn't return and the lock isn't released, so setUp blocks, possibly forever. Nothing is ever registered that could wake it.

My fix is to spin on mSelectorLock.tryLock() and call nonBlockingSocket.mSelector.wakeup() each time the attempt fails. Waking once and then calling lock() would leave a race: run() could release and re-enter select() before we grab the lock. The loop keeps waking until the acquisition actually succeeds. NonBlockingSocket.tearDown has the same problem and needs the same loop. There mSelector may already be null, so the wakeup is guarded. In setUp I call wakeup without a null check, on the assumption that the selector exists while the socket is alive. That's probably true, but worth confirming. A test should start the selector thread with no traffic and assert that setUp and tearDown both return within a bounded time.